Several screens set RecyclerView orientation on a LinearLayoutManager with bare integers such as 0 and 1. A reader has to remember or look up which value means horizontal and which means vertical, and some call sites carry comments just to explain the number. The orientation at each call site should read clearly in the code itself. Every list should keep exactly the orientation it has today.

In the consultation home activity, three lists get their orientation through setOrientation with a bare integer. The banner recycler and the offers carousel in showOffersCarousel pass 0, and the history section list passes 1. On LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the code works. It just doesn't say what it means. Other screens follow the same pattern, either through setOrientation or through the three-argument constructor, and some of them add comments like "0 is LinearLayoutManager.HORIZONTAL" only to decode the number.

I'll swap each literal for the named constant on LinearLayoutManager: HORIZONTAL for the two carousels and VERTICAL for history. I'm choosing these over the RecyclerView-level constants because the object being configured is a LinearLayoutManager, and that keeps every call site uniform. In the other screens I'll make the same swap and then delete or shorten the comments that only translated the number. Comments that explain reverseLayout stay. The constants have the same values as the literals, so nothing changes at runtime and no reverse flag is touched. The one thing to confirm is that each replacement matches the old number exactly: 0 becomes HORIZONTAL and 1 becomes VERTICAL, with no site flipped by mistake. A test could pin down the orientation of each affected list's layout manager, for example the banner list as horizontal and the history list as vertical. Careful review of each site probably covers this well enough.